The members injector for MainActivity has a static create factory that hands callers only the MembersInjector<MainActivity> interface, even though it always builds a MainActivityMembersInjector. Callers who want the concrete injector need a cast. The factory should return the concrete type, and the constructor and factory signatures should follow the layout used by the other members injectors in the project.

Right now create takes the ItemRepository and VerifyRepository providers and returns new MainActivityMembersInjector(...), but its declared return type is the MembersInjector<MainActivity> interface. The concrete type is lost at the call site. I want create to declare MainActivityMembersInjector as its return type. The class implements MembersInjector<MainActivity>, so any caller that stores the result as the interface still compiles. Only code that needs the concrete type gains from it. The other members injectors (LoginActivity, LoginPresenter, EvviVelApplication, LaunchActivity) get the same change, so all the factories stay consistent.

While I'm in the file I'll put the constructor and create parameters on one line and move the javax.inject.Provider import below dagger.MembersInjector in its own group. Neither touches behaviour. Field assignment, the two provider fields and the @InjectedFieldSignature import stay as they are. A test should check that create returns a MainActivityMembersInjector. It should also check that injecting a MainActivity still fills both repository fields from their providers.